ViewModelLaunchTask, which saves a flash mode index, still uses the project's own function base class and unit singleton, while the surrounding producers move to Kotlin's standard lambda base and Unit. It should match them, so every producer returns the same unit value and shares one base type.

Right now ViewModelLaunchTask extends FunctionBase and implements Producer. Its producer method gets the fragment's context, launches SaveFlashModeJob through MediaPlayerHolder.launch with the index passed through unchanged, and returns UnitInstance.INSTANCE. The sibling producers, such as ViewModelActionRunner, DeferredSettingAction, SplashSupplier and the lazy-init classes, are switching to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. If this class is left alone it would return a different unit object from the others. Any caller that compares the result against Kotlin's Unit would then probably see a mismatch.

The fix is to change the superclass to Lambda<Object> and return Unit.INSTANCE. I'll drop the FunctionBase and UnitInstance imports and keep Producer. I don't want to keep the old helpers as a bridge, because that would leave two unit values around. I still need to check that the constructor passes an arity that suits Lambda, the way HomeSettingAction calls super(0). I also need to check whether anything still refers to FunctionBase or UnitInstance once every producer has moved off them. A test should pin down that the producer returns exactly kotlin.Unit.INSTANCE and still launches the save job with the given index.